The rate dialog's button listener works on duplicate copies of the context and package name. These copies exist only so an anonymous listener can reach them. The dismiss listener also has an opaque parameter name. This makes the rating code harder to read. I want it simplified so the listeners use the method's own values directly, with clear names and unchanged behaviour.

Today the method copies `packageName` and `context` into `packageName1` and `context1` just before wiring `btn_rate`. The click listener then uses those copies, first with the market URI and then with the Play Store web URL in the `ActivityNotFoundException` fallback. A comment explains that the copies exist so the anonymous class can capture the parameters. That only matters for compilers that require explicitly final captured variables. Since Java 8, effectively final locals and parameters can be captured directly, so the copies are noise.

I drop the copies and their comment and refer to `context` and `packageName` directly. For this to compile, the two parameters must be final or never reassigned anywhere in the method. I still need to check the signature and the earlier part of the method, and confirm the project's source level is at least Java 8. While here, I rename `onDismiss`'s `arg0` to `dialog`. Nothing else should change: `rateActionDone` is still set, the dialog is still dismissed, and `setRateLater()` still runs on dismiss if no rating happened. A test should confirm that tapping rate launches the market intent, or the web fallback, with the correct package id, and that dismissing without rating still defers.